The pulsing animation in DefaultSmsAppActivity uses a helper imported from the ExoPlayer package, `a_2.a`. It is there only to set duration and repeat options and start an ObjectAnimator. The screen should run this animation through the Android animation API directly, with no dependency on that unclear helper.

Today the activity resets the view's scaleX and scaleY to 1.0, builds an ObjectAnimator from the x and ofFloat property holders, and passes it to `a_2.a` with the duration `j`, 2 and -1. Judging by those arguments, the helper probably sets duration, repeat mode and repeat count and then starts the animator. Relying on an oddly named class from a media-player package for that couples this screen to an unrelated library.

I'll configure the animator inline with apply: duration = j, repeatMode = 2 (REVERSE) and repeatCount = -1 (INFINITE), then call start(). After that I can drop the `a_2` import. I keep the numeric values rather than the named constants so the behaviour stays identical. I still need to confirm that `j` is a Long and that the helper really did nothing else, such as setting an interpolator. A check should confirm the view still pulses back and forth indefinitely at the same duration.